In the replay tab screen, each channel tab header has a favourite star. Tapping it toggles the star and shows a snackbar with an Undo action. Nothing checks that pressing Undo puts the star back where it was, so a regression in that flow would go unnoticed. I want an automated check that covers this: open replay from the drawer, tap the star on the first available replay channel's tab, press Undo in the snackbar, and confirm the star returns to its original state.

The replay test class currently checks that replay pages show the expected channel names. It logs in through AndroidHost, opens the screen with EpgScreens.openFromDrawer, and waits on page texts with host.runUntil. Nothing in it exercises the favourite star or the snackbar. I add one test for the round trip: tap, then Undo, and the star is back where it started.

To find the channel, I walk EpgScreens.visibleChannels() and take the first one whose "replay" flag is true and that EpgScreens.available accepts. Then I wait until page 0 shows its title. To reach the star, I collect the ViewPagers under the decor view. I take the first pager's view tagged 0, narrow it to the header that shows the title with AndroidHost.shown, and read favIcon through DataBindingUtil.findBinding as a ChannelTabsHeaderBinding. Going through the binding is better than searching for an ImageView by id, because it ties the test to the layout's own field. I don't assume the star starts unselected. The user may already have the channel as a favourite, so I record isSelected() and compare against that value.

The snackbar is the risky part. Its show and hide animations run on the Choreographer, and Robolectric normally runs frames at once, with no link to the host's clock. Then the Undo action can disappear before the test reaches it, or its timing drifts away from how it behaves on a device. Pausing ShadowChoreographer before the click makes frames wait on the clock that host.runUntil advances, so the Undo button appears and stays clickable the way it would for a user. I pause before performClick, so the snackbar that the click creates is already under that clock.

The test then pins down three things, each with a message that helps diagnosis. First, the star actually toggles away from its first state. Second, an Undo view whose text is R.string.snackbar_action_undo appears; if it doesn't, the message includes AndroidHost.shownTexts so I can see what was on screen. Third, after clicking Undo and waiting with a bound of 10, the star equals its first state again. No production code changes. The new imports are the assertion helpers, DataBindingUtil, ViewPager, View, the header binding and ShadowChoreographer.